In the base activity that all screens extend, the field holding the current page's name has a name that reads like a yes/no flag. It is actually a string that `currentActivity(pageName)` sets and that the menu setup compares against page names. Anyone reading the navigation click-listener code assumes a boolean and misreads the checks. I want the field renamed so it clearly says it holds the current page's name. Behaviour must stay exactly as it is. This matters because the menu wiring is already hard to follow, and the misleading name makes it worse.

Right now `BaseLocaleActivity` declares `var isSelectedActivity = ""`. `currentActivity(pageName)` assigns to it. Two blocks of menu setup then compare it with the strings "OurServiceActivity", "MySubscriptionsActivity" and "HelpAndSupportHomeActivity" to decide which `LinearLayout` gets a click listener. The value is always a page name, never a truth value. The `is` prefix breaks the usual Kotlin convention for booleans, so a reader of `if (isSelectedActivity != "OurServiceActivity")` has to stop and work out what it holds. `currentPageName` states what it is and matches the `pageName` parameter of the setter.

I'm keeping this a pure rename. I'm not also reworking `currentActivity` into a property setter or replacing the strings with an enum, even though the string comparisons suggest both. The public method name is what subclasses call, so it stays. A type change would touch every caller and would change the rename into a behaviour change. Both if/else-if chains keep their exact conditions and order. The comment above the first chain describes how they evaluate: only one branch runs, and the later branches are reached only when the page name is "OurServiceActivity". Whether that evaluation is what the menu should do is a separate question. It should get its own change with its own review, not ride along with a rename.

The field is a public `var` on an open class, so subclasses could read or write it directly instead of going through `currentActivity`. I still need to search the project for any other reference to the old name. If nothing else refers to it, only the declaration, the setter and the six comparisons need updating. The KDoc on `currentActivity` says it must be called before setup, or the comparisons see the previous value. That remains accurate and needs no edit.

For tests, the point is that nothing observable changes. After calling `currentActivity` with each of the three page names and with some other name, the same menu views should have click listeners attached as before, in both setup blocks. Because the default stays an empty string, the case where `currentActivity` is never called should also behave as before. A compile across all modules is the main check that no stale reference to the old name remains.